SaveErrorHandler, the parental-settings save error callback, still refers to the Kotlin runtime and the fragment API by short, unreadable names. These are the i.* packages, Intrinsics.a(), Unit.a and fragment.pa(). The rest of the error-handling code is moving to the real kotlin.* and Fragment names, so this class should match. It needs to stay readable and keep building against the same library names as its siblings, with behavior unchanged.

Today SaveErrorHandler logs the throwable through LogFacade.error and reports it to the fragment's logger as "Parental settings save". It then reads the fragment's context twice through pa(). If both reads are non-null, it starts GenericErrorActivity through BaseApplication.Companion.startActivityInContext. If either read is null, it calls Intrinsics.a() and then throw null. invoke returns Unit.a.

The sibling handlers (PinErrorHandler, OptUpdateErrorHandler, ShowErrorAndFinish and ChannelsErrorCallback) are all getting the same rename. Leaving this one on the i.* and i.f.* packages would break the build once those names go away. The mapping is mechanical: the imports become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. pa() becomes getContext(), Intrinsics.a() becomes throwNpe() and Unit.a becomes Unit.INSTANCE.

I am deliberately not tidying the double context read or the throw null paths. A detached fragment still ends in a thrown exception and no error screen, exactly as now, and changing that belongs to separate work. A test should check three things. An attached fragment produces one logger call and one GenericErrorActivity start carrying the throwable. A null context still throws. invoke returns Unit.INSTANCE.